The Retrofit method for the push-token registration call is misspelled as "postRgisterPushToken". The name is hard to search for and read, and looks like a mistake. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The Hermes service interface declares postRgisterPushToken, annotated with @POST("push/register"), the Authorization header and a String body. The REGISTER_PUSH_TOKEN branch in PdmClientImpl calls it through hermesService. The typo is only in the Kotlin method name. Retrofit builds requests from the annotations, not the function name, so the endpoint path, headers and body are unaffected. Renaming is purely cosmetic on the wire.

Renaming is better than adding a correctly named alias next to the old one. That would leave two entry points for the same call. This is an internal service interface, so a straight rename of the declaration and the call site in the when-branch keeps them consistent. I still need to search the project for other callers, and for test mocks or fakes that stub postRgisterPushToken, since those would stop compiling. There is no behavior to pin down in a new test beyond existing coverage still compiling and passing.